The rivets on the negative-x side of the submarine hull do not mirror those on the positive side. They sit slightly sunk into the hull, so the two sides look different. Both rows should sit flush against the hull surface and match each other exactly.

In the rivet loop, the positive side places each rivet at w / 2f, while the negative side places it at -w / 2f - 0.6f. The rivet is 0.7f wide on x. If box takes a min corner plus a size, which is probably the case here, the positive rivet runs from the hull face outward by 0.7. The negative rivet runs from 0.6 outside the face to 0.1 inside it. That leaves a 0.1 overlap that buries part of the rivet in the hull and breaks the symmetry. The fix is to offset the negative side by the rivet's full width, -w / 2f - 0.7f, so its inner face lands exactly on -w / 2f.

I am keeping the literal instead of deriving the offset from the size argument, because the size is also written inline in the same call. The names, the y and z positions, the other sizes and the UVs stay the same. Nothing else needs to change. A test could check that the left rivet's max x equals -w/2 and that its min x mirrors the right rivet's max x.